On the business card screen, opening the photo popup, choosing the gallery and then backing out of the gallery without picking anything should leave the card as it was. The signature and label should still save, and the card should still show no picture. Today this cancelled path is not covered, so a crash or stray state there could go unnoticed.

The personal data test opens CardActivity from `data_card` and waits for `lin_card1` to be visible. It then types a signature into `myms` and a label into `et_bq` and saves through `cardbtn_baocun`, expecting both to be kept with no picture. It never touches `img_pho`. So the branch where the gallery comes back with RESULT_CANCELED and a null intent goes unexercised. That null intent is where result handling most likely fails, for example by reading data from a null intent or by starting a crop anyway.

I am folding the cancel into the existing no-picture step rather than writing a separate test, because the outcome it should produce is exactly what that step already asserts. The step will click `img_pho`, take the gallery item `mSmsLogin` from the latest popup window, and send RESULT_CANCELED with a null intent back to the started activity. It then carries on as before. That needs the Activity import. If the activity's result handling does not cope with the null intent, it probably needs a guard as well, which still needs a look.